Callers of UserDataStore use its API inconsistently. In kids mode they write both `kid` and `isKid`, and they call `isLoggedIn()` and `isKidsMode()` as functions in some places while reading other values as properties. The kid flag should go through one consistently named property. Otherwise kids-mode state and the PIN flow can drift apart.

Right now, applying or verifying the kids PIN writes `UserDataStore.isKidsMode` along with a separate `UserDataStore.kid` field, then calls `sessionManager.setKidsMode` and `saveSettings()`. Elsewhere, MainActivity already writes `UserDataStore.isKid`, and it uses `kidsMode` where other code uses `isKidsMode`. Because the store exposes more than one name for what is probably the same state, a write under one name may not be seen by a reader using the other. I'm settling on `isKid` and `isKidsMode` as properties. I'm not keeping aliases, because they would keep the ambiguity alive.

In this file, each of the three branches (set success, verify turning the mode off, verify turning it on) writes `isKid` with the same value as `isKidsMode`. The branching logic itself doesn't change. Other callers need to move to the same names: the profile loader, MainActivity, and the `isLoggedIn`/`isKidsMode` call sites, which become property reads. The setters like `setEmail` become assignments. The notification color reader should also point at the renamed prefs file, `user_data_settings`. A test should toggle the PIN flow and check that `isKid`, `isKidsMode` and the session agree after `saveSettings()`.